The control configuration screen's draw code is cluttered. Every text position passes through an `(int)` cast, such as `(int)70` and `(int)280`, even though the values are already plain integer literals. This is part of a wider readability cleanup that also fixes confusing names and redundant expressions elsewhere. Drawing should look and behave exactly the same. Only the noise should go.

In the draw routine of ControlConfigScreen, each row of labels ("Shoot: ", "Bomb: ", "Back") and each button name from buttonTexts is drawn with font.drawText or fontSpecial.drawText. The x and y arguments are written as `(int)70`, `(int)280`, `(int)110` and so on. Casting an int literal to int does nothing. It reads as though the coordinates were once floats, and it makes the reader check for a conversion that isn't there. The fix is simply to drop the casts and pass 70, 110 and 80 for x and 280, 290 and 300 for y directly.

There is no behavioural change to guard against. The same literal values reach the same drawText calls, with the same scale argument, selected/black colours and white background. The currentRow highlighting logic stays as it is. I'm not introducing coordinate constants for now, even though the rows step by 10. That would be a layout refactor beyond a pure cleanup, and it does not belong with the other tidy-ups in this pass, like the redundant float casts in the volume screen and the renamed parameters. A test doesn't really fit here. A visual check that the control screen still renders its three rows in the same place is enough.